The adapters that build the rate and cost lists call the list adapter base class through opaque single-letter methods such as b, e, g and m0. This makes the binding code hard to read and maintain. They should use the readable named API for setting text and replacing data, with the rows behaving as before.

In this adapter, onBind puts the bp name into R.id.bp_name through holder.b. It then makes a new GvChangeCostItemAdapter and loads the multi-rate list into it through costItemAdapter.g before attaching it to rv_rateInfo_cost. The names tell a reader nothing. Elsewhere the same operations show up as e or m0, and some places already use holder.setText. I am moving to setText and replaceAll so every adapter uses one vocabulary. BranchAdapter's G becomes notifyDataSetChanged in the same pass.

The behaviour should stay the same. The null-item early return stays, and so does the per-bind creation of the inner adapter, which keeps recycled rows from sharing rate lists. Adding an instance cache would be a separate change. A quick check is that each row still shows its bp name and its own nested rate list after scrolling. I would also confirm that replaceAll copes with a null list the way g did.